The billboard initializer no longer compiles against the reworked internals. The key holder now exposes the configured app key as an application id, which the ad request body sends. The event timing store keeps unsent events under a different property. The initializer should store the config key and check for unsent events through the new names. Without this the Tapsell billboard adapter cannot build or start.

Today `initialize` copies `config.key` into `BillboardKeyHolder.key`, and later it checks `events.eventStore.pending.isNotEmpty()` before reading `eventRequestRetryCount` (default 2) from `billboardConfig`. The holder now declares `lateinit var applicationId: String` and has no `key`. `BillboardEventTiming` is probably what backs `eventStore`, and it keeps the stored list of unsent events as `events`, with no `pending`. So both references break. The fix is to rename at these two call sites. Adding a compatibility alias on the holder or the store would only keep two names for the same value.

The `applicationId` name fits how it is used, since `AdRequestModel` carries an `applicationId`. The value stays the ad network config key. Because the property is `lateinit`, anything that reads it before `initialize` runs will throw, so the load path still needs a look to make sure it runs after init. A test should confirm that `initialize` sets `BillboardKeyHolder.applicationId` to `config.key`. It should also confirm that the retry/send path is taken only when the stored event list has entries.